Jobs that download assets now leave a zip archive behind, but nothing serves it back to the client sensibly. The delivery side needs two things. It needs to know what an archive holds: how many files, and the name and size of the first. It also needs to give the browser a download filename that survives non-ASCII characters, quotes and backslashes. Without these, a one-file job can't be handed out as the plain file, and names with accents or special characters arrive garbled or break the header.

The utility class currently ends with an empty shutdownIgnoreListManager and has nothing for archives or download headers. The new DownloadTaskHandler writes archive.zip in the job's work folder. It also dedupes names with " (2)" and similar suffixes, so entry names may differ from the assets' filenames. Whatever answers a request for the job's result probably wants to know whether the archive has a single entry. In that case it can stream just that file under its own name and length instead of the zip. I'll add a small ArchiveInfo holder with nFilesInArchive, firstFilename and contentLengthOfFirstEntry, filled by opening the file with ZipFile. Reading the central directory through ZipFile gives size() and entry lengths without decompressing anything.

An IOException, which covers a missing or corrupt archive, becomes a DamEspException with FaultCode.UnexpectedError that carries the path. An empty archive leaves firstFilename null and the count zero. Also, getSize() can be -1 when an entry's size is unknown, so callers must not send that value blindly as Content-Length.

For the header I follow RFC 6266. The quoted filename parameter gets an ASCII fallback: anything outside printable ASCII, plus backslash and double quote, becomes "_", so the quoted string stays well-formed. filename* carries the UTF-8 percent-encoded name. URLEncoder turns spaces into "+", so I swap those for %20. Tests should pin down a plain ASCII name, an accented name, and names with quotes and backslashes. For the archive, tests should cover single-file and multi-file counts, the first entry's name and length, and a non-zip file raising UnexpectedError. The REST endpoint that serves job results still needs wiring to these helpers.